The invoice shop-selection presenter fails to build against the current shared utilities and invoice service. It still imports `CollectionUtils` from an outdated package and calls the old shop-list method. The invoice flow's shop picker needs to compile and load shops again.

`SelectShopPresenterImpl` imports `CollectionUtils` from `lib.core.base.utils`. The shop list comes from `InvoiceService.queryShopList(page, "invoice", purchaserId, searchText, observer)`. Other invoice and payment code is moving to `lib.common.base.utils.CollectionUtils`. The invoice list presenter is also switching from `queryInvoiceList` to `getInvoiceList`, so the service naming is changing around this class. I'll point the import at `lib.common.base.utils` and call `getInvoiceShops` with the same arguments in the same order.

I don't want a local wrapper or an alias that keeps the old name. That would leave two names for one endpoint. The paging logic inside `onSuccess` stays untouched: page 1 replaces the list, later pages append, and `append` is read before `page` is incremented.

I still need to check that `getInvoiceShops` has the same parameter types and still returns `SingleListResp<InvoiceShopBean>`, and that any other caller of `queryShopList` is updated. A test should confirm that the first page replaces the list and that a load-more appends the next page.